The account screen no longer compiles against the current shared helpers. The reCAPTCHA helper, the analytics request holder and the profile screen's token callback interface have changed their Kotlin-facing APIs: different accessor names, a property in place of a setter, and non-null token parameters. This screen still uses the old forms. It needs to build again and keep working exactly as before. That means fetching a reCAPTCHA token for the profile call with the user's name as input, and sending the same click analytics for bookings, promo codes, gift cards, wallet and logout.

Today `MyAccountActivity.getRecaptcha` calls `ReCaptchaHelper.setUserInput(session?.userName)` and builds a helper with a `TknCallBack` whose `result(tkn: String?)` forwards to `MyProfileActivityNew.tCallBack.emtToken`. It then evaluates `recaptchaHelper.tkn` only for its side effect. The token reaches `fetchProfileDetail` through the callback, and `fetchProfileDetail` passes `val!!` to `viewModel.callProfileApi`. Each click branch in the `onClick` `when` gets an analytics request through `ETMDataHandler.eTMReq`, fills `event`, `page` and `eventname`, and does all of it inside a try so that a tracking failure never blocks navigation.

The helpers this screen depends on are changing alongside other screens, probably because their declarations now read naturally from Kotlin. `userInput` looks like an assignable property on `ReCaptchaHelper`'s companion. The token is fetched through an explicit `getTkn()` call. The request holder is `ETMDataHandler.ETMReq`. Both `TknCallBack.result` and `tCallBack.emtToken` take a non-null `String`. Kotlin does not let an override widen a non-null parameter to `String?`, so the overrides here have to match. The other call sites also have to use the new names. I want to change only those call sites and leave the flow untouched.

I could wrap the helpers in adapters to keep the old names, but that would hide a plain API move behind extra indirection. Matching the new signatures directly is smaller and agrees with how the other screens are being updated. Since `emtToken` now receives a non-null `String`, the `!!` on `val` does nothing and the nearby comment about a null token throwing no longer describes anything real. Both are worth a second look, but for now I'm keeping the body unchanged. `session!!` is still a real assertion. The value of `getTkn()` is still thrown away, and the comment above it still holds because the token arrives through `result()`.

Tests should check that triggering the profile fetch sets `ReCaptchaHelper.userInput` to the session's user name, uses `Caller.PROFILE`, and hands the token from `result` unchanged to `callProfileApi`. For each of the five click branches, the request from `ETMDataHandler.ETMReq` should end up with event "click", page "home", and the expected event name: "bookings", "promo code", "gift cards/coupon", "wallet" or "logout". Navigation should still happen when the analytics step throws.